Several fields are named for what they do not hold, which makes the save-data and text-loading code hard to read and easy to misuse. On the career board, `speed` holds the player's money and `period` holds total earnings. Each mix's stored name length is called `kind`, and its four deck bytes are called `counts`. The screen's per-text offset table is called `imageOffsets`. Rename these so each name says what the value is, keep behaviour identical, and have the debug-cheat test read the same values under the new names.

Right now MixData's readSaved reads two ints into `speed` and `period`, and the save path writes them back. The SaveLoadTest comments already call them money and total earnings, and the debug cheats at 460 and 457 set both to 1000000. In readTracks, each track's `kind` byte is read first and then used as the number of name bytes to read, so it is really the name length including its terminator. The four bytes read after the name go into `counts`, which is probably a deck-slot list. DrawCanvas's `imageOffsets` indexes text entries: ArchiveTest builds strings from it, and LanguageTest checks it after a text block loads. Nothing here is a logic bug. The problem is names that hide what the values mean.

I'm choosing plain renames (`funds`, `totalEarned`, `nameLength`, `deckSlots`, `textOffsets`) rather than accessor methods or comments on the old names. The tests and the engine touch these fields directly, and a comment would not stop the confusion at each use site. The same pass also renames a few related fields in other classes: the loader's counter `mode` becomes `busyCount`, `lastIndex` becomes `loadedBlock`, `visible` becomes `transitionTarget`, and `minIndex` becomes `frameSpan`. The read and write order in the save buffer must not change, so the record layout and checksum handling stay identical.

Every reference has to move together. That includes DebugTest's `start` helper, which plants text 464 at offset 37000, and the `mixes` check, which decodes "M40" using the name length minus one. The tests should show that the same numbers still appear under the new names: 1000000 for both funds and total earnings after the cheats, 100 funds before them, and a name length of 4 for "XYZ".